The handler for the save-word reply calls its HTTP callback interface, response object and vocabulary DAO through short, unclear names like `a`, `b.b` and `J`. That makes it hard to read and to keep in line with the sibling response handlers. It should use the readable networking and database library APIs directly, with the same behaviour.

Today `SaveWordResponseHandler` implements an interface whose only method is `a(Exception, Object)`. It casts the result to `J`, logs `response.b.b` as the status code and `response.a` as the body. When `word.favorite` is false it calls `vocabularyDao.a(word)` and `vocabularyDaoConfig.a()`. Reading the sibling handlers, these map onto Ion and greenDAO. The callback is `FutureCallback.onCompleted`, the reply is an Ion `Response` with `getHeaders().code()` and `getResult()`, and the DAO calls are `delete` and `clearIdentityScope`. The other handlers (word list, word URL, translation fallback) move to the same names at the same time. This one should match them so all callbacks register against one interface.

I keep the logic as it is: the two log lines, and the favorite check that guards the delete plus the cache clear. Only the names change. No wrapper or adapter is needed, because the library types already fit directly. Whoever builds the save request should pass this handler as a `FutureCallback` now, and that call site still needs checking. A test should pin down that a non-favorite word is deleted and the identity scope cleared, while a favorite word leaves both untouched.